The in-app web view is half wired up. Pages cannot reach the native plugins because JavaScript bridge objects are never actually exposed to the page. Pulling down at the top of a page does not refresh it. Hosts that set a URL-loading listener never hear about ordinary links. All three should work so that embedded shop pages behave as designed.

Right now `addJavascriptInterface` in WapView has an empty body, so any object handed to it is silently dropped. The `PluginManager` gets created in setup, but nothing bridges it to the page. I will forward the call to `web.addJavascriptInterface` and register a `JSPlugin` that wraps the plugin manager right after it is built. The view already implements `PullToRefreshBase.OnRefreshListener`, but setup never attaches it. The `PullToRefreshWebView` wraps the WebView as its child, so I can take it from `web.getParent()`. That avoids a second view lookup, but it depends on the layout really nesting `wap_webview` inside that container; otherwise the cast throws. I still need to check the layout file. The `onRefresh` path also needs to call `onRefreshComplete`, or the page stays shifted down.

In `shouldOverrideUrlLoading`, the fallback branch goes straight to the superclass. I will ask `overrideUrlLoadListener` first, which is probably an existing field, and only fall back when it is null or declines. I am also switching `AndroidUtils` to the shared `com.fy.common.utils` package and pulling in `FileUtils` from there. Tests should pin down three things: a listener returning true stops the default load, a null listener changes nothing, and the page can see the registered `JSPlugin` object.